When the registration step-one screen is closed, an in-flight request can keep running and call back into a view that is gone. The presenter shares one subscription slot between the verification-code send and the code check, so tearing down the view cancels only whichever request started last. Both requests should be cancelled when the view detaches.

RegisterStepOnePresenter keeps one `subscription` field. Two methods assign to it: verify(phone), which calls loginDataManager.sendLoginVerifyCode, and the SMS-code check. The field comment already admits the problem: each call replaces the field, so detachView unsubscribes only the most recent one. If the user requests a code and then starts a check, or does it the other way round, the earlier request is orphaned. Its Action1 can still run on the main thread after detachView has set registerView to null, which probably crashes or leaks the view.

The fix is to give verify its own field, verifySubscription, and have detachView unsubscribe both, each behind a null check because either request may never have started. I prefer this to a CompositeSubscription. It leaves the rest of the class alone and keeps each field holding one request. Re-entering verify still overwrites its own field, so a double tap on "send code" leaves the earlier send running. That is the same limitation as before, just scoped to one request. A test should start both requests, detach the view, and assert that neither callback reaches the view.